The check-in section needs an admin list: the check-in items the user runs, paged by date under date headers. Today it can only show every check-in item. Admins need a way to see just the sessions they manage, grouped by day.

The DAO already has getCalendarStats, which groups every check_in_items row by main_date. That date is the first ten characters of the local date, or of date_utc when date is null. The date-paging adapter places its headers from those per-day counts. For an admin-only list I need two things that agree with each other. One is a paged DataSource.Factory of CheckInItem.WithCalPagingInfo, filtered on is_admin = 1 and ordered by IFNULL(date, date_utc). The other is a stats query with the same is_admin filter and the same main_date expression. If either one diverges, headers land at the wrong positions or counts include rows that never appear in the list. I am adding new queries instead of parameterising the existing ones, because Room queries are static and the non-admin callers should stay untouched.

The new view model exposes these two queries, with a LivePagedListBuilder page size of 50. A test should insert admin and non-admin rows, some with a null date, and check that the per-day counts match the paged rows and their order.